On the recipe details screen, the second ad slot sits below the fold and should ask for its ad once the user scrolls it into view. Today scrolling does not reliably trigger that check, so the lower slot stays unhandled.

The scroll hook on binding.scrollView is a bare Kotlin lambda passed to setOnScrollChangeListener, and its body calls checkShowNative and checkShowNative2. The view is probably a NestedScrollView, which has its own setOnScrollChangeListener taking NestedScrollView.OnScrollChangeListener. The plain View class has a method with the same name that takes View.OnScrollChangeListener. With a bare lambda, SAM conversion probably resolves to the View method, which needs API 23 and may not be the callback this scroll view reliably delivers. That would explain why scrolling does not reliably re-run the slot checks. Wrapping the lambda explicitly as NestedScrollView.OnScrollChangeListener pins the overload without changing the callback body, and it needs the androidx.core.widget.NestedScrollView import.

A test should open a recipe and check that the lower placeholder is still visible before any scroll. It should then scroll the view to its end, wait briefly, and expect placeholderTwo to become GONE when no ad is available.